Two of the native interstitial callbacks in EWD4Oppo, showMultipleNativeInterstitialAd and isMultipleNativeInterstitialAdHide, write the empty-string check on their info argument differently from the usual short form. They should read consistently, with no change in what they do.

In EWD4Oppo, the callbacks for showMultipleNativeInterstitialAd and isMultipleNativeInterstitialAdHide call android.text.TextUtils.isEmpty(info) with the full package name. When info is empty they log a parameter error through SdkLogger.e and return early. The code works. The full package path is just noise, and it stands out next to code that probably uses the simple class name. I will use the plain TextUtils.isEmpty call in both places. Each check still runs on info, and the error messages and the early return stay the same.

This needs android.text.TextUtils to resolve from the simple name. The file probably already imports it, but I need to confirm that at the top of the file. If it is missing, I add the import. I should also check that no other class named TextUtils is imported, because that would quietly change which isEmpty gets called. Behaviour should not change. A test can pin this down by passing null and an empty string to both interfaces and checking that each logs its error and returns, while a non-empty info goes on to the rest of the callback.